The section classes in this package, EndOfFeedSection among them, take and cast their context as the generic ComponentContext2 rather than as Litho's section context. Section entry points and event handlers should work in terms of the section context, matching what the section framework hands them, so the code reads and type-checks correctly.

Right now EndOfFeedSection.createSection declares its parameter as ComponentContext2. Its load-event handler casts _e.args[0] to ComponentContext2 before storing it in a ComponentContext local. These sections extend Section, and the framework probably passes a SectionContext both at creation and as the first handler argument. Typing these as ComponentContext2 hides that and blurs section versus component contexts. I'll switch the parameter and the cast to com.facebook.litho.sections.SectionContext and add the import.

The local stays declared as ComponentContext, and createSection still casts c to ComponentContext to reach .context. That only compiles if SectionContext is a subtype of ComponentContext, which I still need to confirm. The same retyping runs through the sibling sections too: GuestListSectionComponent, GroupsEditOnePostTopicTagSection, AttendingEventSproutSection, GroupSubscriptionSection and others. Anything that overrides or calls createSection also needs a look. A test should build EndOfFeedSection with a real SectionContext and fire the load event with that context as args[0]. It should check there is no ClassCastException and that the early null return still applies.